The app list adapter decides what a row's button does, and how the row looks, by comparing the download state against bare integers such as 123, 126, 127 and 130. Nothing in the code says what those numbers mean, so a reader has to guess or go hunting. The same numbers are scattered across the detail screen and the package install listener. The wanted result is that every place reading or writing a download state refers to it by a descriptive name. Behaviour must stay exactly the same, but the code should read clearly and be hard to get wrong.

Right now the adapter's click handler compares `appInfo.state` with literal integers. 126, 124 and 128 enqueue a download through `DownloadUtils.addDownTask`. 130 opens the app, 127 starts the install, and 123 or 132 cancel the task. `updateView` switches on the same literals. 123 shows and updates progress, 133 sets the waiting text, 124 shows the update label, 127 the download-finished label, 126 and 128 the download label, and 130 the open label. The comments even have to spell out which numbers do what, which shows the numbers mean nothing by themselves. The detail activity and `PackageListener` use the same literals, so a typo in any one place would silently break the state machine.

My plan is to name the states inside `AppInfo` itself, as `AppInfo.DownState` with NotDownload, Update, DownError, InstallFinish, DownFinish, Downloading, Wait and Paused. They must be compile-time integer constants, not an enum. `updateView` needs them as case labels in a switch on an int field. `state` stays an int, which also keeps `findAppInfoByPackageOrState` and the stored rows working unchanged. An enum would mean converting the field, the database mapping and every writer at once, which is far more risk for a readability fix. I have to map each literal to exactly one name: 123 Downloading, 124 Update, 126 NotDownload, 127 DownFinish, 128 DownError, 130 InstallFinish, 132 Wait, 133 Paused. The values must keep those numbers so that states already persisted still mean the same thing.

The same replacement has to happen in `AppDetailActivity`'s two click paths and its update switch, and in `PackageListener`, both where it assigns 130 and where it queries by 130 or 127. I should search the rest of the project for any remaining state literals, probably in the download utilities, because a missed one would be inconsistent but still compile. Row behaviour stays exactly as it is. States not listed in the switch still leave the row alone, and Paused still leaves the button text untouched.

A test should pin down that each named constant equals its old number. It should also check that the click handler sends each state to the same action as before, and that `updateView` gives the same button text and progress visibility for each state.